SnackAction.hashCode depends on j1.HashUtil, an opaque helper with an unclear name, just to fold fields together. The class should compute its hash using only the standard library, so it can stand alone without that dependency, while producing exactly the same hash values as today.

Today hashCode starts from deeplink.hashCode() * 31. It passes that through j1.HashUtil.a with destination and 31, then through HashUtil.a again with message and 31, and finally adds title.hashCode(). The comment says each step folds a field in through HashUtil.a with 31. So I read HashUtil.a(x, acc, 31) as probably meaning (null-safe hash of x + acc) * 31, and I need to confirm that against its body before relying on it. I'll write that arithmetic out inline with java.util.Objects.hashCode and drop the j1.HashUtil import. I prefer this to Objects.hash(...) because that would use a different seed and field order and would change every hash value. Anything that keeps these values around, or a matching equals/hash contract elsewhere, would then silently break.

On edge cases, message and destination may be null, and Objects.hashCode maps null to 0, which should match the helper's null handling. deeplink and title are still dereferenced directly, so a null there still throws, as the comment already says. Int overflow wraps the same way in both forms. A test should compare hashCode against a value worked out by hand for fixed field values. It should cover null message and destination, and check that equal instances give equal hashes.